The trap history adapter's ViewHolder casts each findViewById result to TextView explicitly. The casts are redundant because the lookup is generic, and they add lint noise. Drop them so this adapter matches the cleanup going on in the other adapters and dialog code.

In the ViewHolder constructor, trapHistoryDate, trapHistoryChangeTxt and trapHistoryEmp are each assigned from itemView.findViewById with a (TextView) cast in front. findViewById is generic over the View subtype, so the fields' declared types can drive inference and the casts add nothing. The sibling adapters (trapAdapter, actionAdapter, MonitoringAdapter) are getting the same treatment. In trapAdapter, some fields like cardView already use the uncast form, so that style is established in the codebase.

I am only deleting the casts, so behaviour should stay the same. A wrong layout id or a mismatched view type would still fail at runtime. The failure just moves from the explicit cast to the implicit one at assignment. The setOnClickListener(this) call stays untouched. There is nothing meaningful to unit test. Building the project and opening the trap history list is enough to confirm the three text views still bind.